On the main screen, the body (battery panel, mode row and Optimize button) should sit in a scrolling area that fills whatever room the empty ad slot leaves. That keeps every control reachable on short screens instead of squeezed or cut off.

The current main-screen test checks only that the fill bar is 57% of the full width and that the mode row reads Sleep Mode. Nothing checks that the body block `llmain` actually gets laid out with room on screen. The layout probably lets the ad slot or the fixed stacking of the panel, mode row and button crowd the body. On a small display that leaves the Optimize button out of reach. I want `llmain` wrapped in a scrolling container that takes the space below or around the ad slot, which stays empty in tests. I don't want to shrink individual views to fit. The layout file needs a look to place the ad slot and the scroller correctly.

The test should pin down that the direct parent of `llmain`, the new scroll container, ends up with a height greater than zero once the activity is set up. A zero height would mean the empty ad slot or a wrong weight swallowed the body. The existing width and mode-text assertions should keep passing alongside it.